When the already-selected-answers screen opens without stored test data (either the learn list or the recorded answers in UnitTestData is null), the progress dialog stays up forever and the user is stuck. The dialog should close in that case, even though there is nothing to submit.

Right now the background thread in AlreadySelectOver reads UnitTestData.learnList and UnitTestData.alreadyTest. When both are non-null, count is set from learnList.size() and processing continues. When either is null, the thread simply returns. The progress dialog pd was shown before the thread started, and that early return skips whatever later path normally dismisses it, so the spinner never goes away. Even the comment says the dialog stays open.

The smallest fix is to call pd.dismiss() right before that return and update the comment to match. I'm not moving the null check ahead of pd.show(), because other paths probably rely on the current order. ProgressDialog.dismiss is generally tolerated off the main thread, but it still needs a look whether this project posts dismissals through a handler. A test should null out each static in turn, open the screen, and check that the dialog is not showing and nothing is posted.